In the promotion join-user list (and similar paginated lists), the success callback reads the activity's current page and first-page flag after the request returns. If the user refreshes or scrolls while a request is pending, the list can be cleared or appended wrongly, and load-more state can end up incorrect. Each response should be handled using the state it was requested with.

Right now the anonymous onSuccess callback reads the fields isFirstPage and page at the moment the response arrives. It uses them for two things: whether to clear joinList, and whether page < pagenum is passed to finishSwipeRefresh. These are mutable activity fields. A pull-to-refresh or a load-more started before an earlier response lands can change them. A page-2 response might then wipe the list because isFirstPage was just set to true, and the has-more flag would be computed against the wrong page number.

The fix is to snapshot both values into final locals just before the request is built and have the callback use those locals. I'm choosing this over adding cancellation or a request token because it is the smallest change and it fixes the mismatch between a response and the state it was requested with. It does not stop stale responses from arriving out of order, and that probably still needs a look. The same pattern appears in the other list activities, so I'm applying it to each. A test should start a first-page request, flip the state to a later page before it completes, and check that the list is cleared and the has-more flag matches the requested page.